Several tests open a page of the app the same way: start the fake server, run the splash, build an AcNormalFragment with a "flag" extra, then set it up and make it visible. This is repeated in many test classes, and the copies already differ (some skip the server step). I want one shared way for a test to open a named page, so each test says which page it wants and nothing more, and all of them get the same setup.

Today discoverPageListsInsideItsRefreshLayout calls TestRun.server() and TestRun.splash(), then builds AcNormalFragment with a "发现" flag through Robolectric.buildActivity(...).setup().visible().get(). ModuleEditTest, TalismanTest and ArchiveFragmentTest repeat the same sequence. FamilyTreeFragmentTest and HabitListFragmentTest call only splash() and skip server(), so the steps have already started to drift apart. I'll move the sequence into a single TestRun helper, shownPage(flag), that returns the page already shown. Each test then keeps only its own cast of the page's fragment and its own waits. The helper will probably throw checked exceptions, so callers that lacked "throws Exception" need it added.

Where a class opens the same page twice, as in FamilyTreeFragmentTest and HabitListFragmentTest, I'll also add a small local helper. In HabitListFragmentTest the page has to stay in the page field so the @After method can still close the database. The tests should keep their current assertions. What matters is that each one still gets a laid-out page whose current fragment has the expected type.